The air-quality pager screen does not build against the standard AndroidX libraries. It refers to a pager adapter base class, a view-binding interface and pager methods whose names are unclear and do not exist there. The page also does not supply its own view binding to the shared weather base page. It should build and run on the standard ViewPager, FragmentPagerAdapter and view binding. Other code also needs a shared instance of this page. One more problem: reloading cities when none are stored should leave the pager's existing pages alone, not empty them behind its back.

At present AirInfoFragment imports a pager adapter base named z_2 and a ViewBinding from a bare viewbinding package, and neither resolves in AndroidX. It registers itself on the pager with viewPager.b(this). CityPagerAdapter overrides c() and l(int), so the page count and item lookup never override anything real. The base page now asks each page to inflate its own binding through createBinding before bindView, initView, setListeners and loadCityWeather run, and this page does not provide one. So I need to use the real names: FragmentPagerAdapter with getCount and getItem, addOnPageChangeListener, and androidx.viewbinding.ViewBinding. I also need a createBinding that inflates ToolsFrAirQualityBinding with attachToParent false, because the fragment machinery attaches the root itself. I'm adding a lazy static getInstance() over the existing static instance field because callers need one shared page.

The subtler problem is in the reload path. It calls fragments.clear() on the same list object the current adapter probably holds by reference, as FragmentListAdapter documents for its own field. When the stored city list is null or empty, the method returns early. By then the live adapter's count has dropped to zero without notifyDataSetChanged, and ViewPager probably complains about contents changing underneath it. I could call notifyDataSetChanged after clearing, but that would blank the screen just because storage was empty. Giving fragments a fresh ArrayList instead leaves the old adapter's list untouched until a new adapter is built from the new list and set, so on the empty path the pager keeps its pages. I'll update the comment to say that.

Edge cases: cities can be null before the clear, and that null check stays. The early return on null or empty storage now leaves the old pages showing, even though the local fragments list is empty. Anything else that reads fragments by index before a new adapter is set would see the new, empty list, so those spots still need a look. setSaveEnabled(false) and setOffscreenPageLimit(5) stay as they are.

Tests should check four things. A reload with no stored cities leaves the adapter's getCount unchanged and does not throw. A reload with cities builds an adapter whose getCount and getItem match the new fragments. getInstance returns the same object on repeated calls. The view should inflate from tools_fr_air_quality with the pager reachable through the binding.